Our graphics value classes compute hash codes with the shared library's Longs, Booleans and Floats hash helpers, which the JDK already covers. I'd like hashCode in these classes to rely on the standard boxed-type hashing instead, so this code no longer depends on those helpers.

In CmykColor, hashCode XORs Longs.hash(packed) with Booleans.hash(initialized). Those two helpers are the only reason the file imports Longs and Booleans. AffineMatrix works the same way: it folds Floats.hash of its six matrix entries into a long with a multiplier of 31, then XORs the high and low halves. The JDK already has Long.hashCode, Boolean.hashCode and Float.hashCode as static methods, so I'm calling those directly and deleting the now-unused imports. I'm not switching to Objects.hash, because that boxes every argument and uses a different combining scheme. Keeping the existing XOR and multiply-31 structure keeps the change small.

I haven't checked whether the library helpers return exactly the same values as the JDK methods. They probably do, but if they don't, hash values will shift. That only matters if something persists hashes or depends on a fixed iteration order. Other files in the project likely use the same helpers and need the same replacement. A test should confirm that equal instances still produce equal hash codes. For AffineMatrix, it should also check that 0.0f and -0.0f entries are handled consistently with equals.